Several listener overrides still use meaningless parameter names such as p0, arg1 and arg2, which tell a reader nothing about the value. In this fragment, both "see all" click handlers should name their parameter clearly, matching the listener cleanups going on across the app, with no change in behaviour.

In ShanShiPinAttentionPublishList, two anonymous View.OnClickListener objects are attached, one to tvGoAll and one to tvAllFollow. Both override onClick with a parameter called p0. Each handler only calls ShanShiPinAttentionMoreActivity.start(context!!) and never reads the parameter, so the name is noise today. It becomes a trap if someone later needs the clicked view. I rename it to view in both places, a fuller form of the v that View.OnClickListener itself uses. This matches the sibling renames to seekBar in TikTokActivity and to what/extra in XxqaPlayer.

I keep the object-expression form rather than switching to a lambda or an underscore parameter. The first listener sits next to an existing comment, and reshaping the code goes past a pure naming cleanup. The bodies stay the same, including the context!! force-unwrap. Kotlin parameter names in overrides do not affect dispatch, so there is nothing for a test to pin beyond the code still compiling and the click still opening the "more" activity.